When a micro-frontend module finishes, for example after Done on a completed call-deposit withdrawal, its screens stay open over the shell. The user has to back out through stale detail screens before reaching the dashboard. Releasing a module should close every screen that belongs to it. The shell's dashboard, with the balance as the bank now holds it, should then be what the user sees.

MfeUtils already keeps exit listeners per module name. Nothing in the activity base classes registers one, so no screen reacts when its module is released. Today BaseViewModelActivity's onCreate adds a back-stack listener, sets the title from getScreenTitle() when it is non-null, handles the intent and observes results. The title is the natural key, since screens already name their module there. LandingPageActivity probably has to return "TimedepositDetailsMFE" so its screens carry that name. I'll hold one MfeExitListener per activity as a final field, this::finish. Keeping it as a field matters because removal has to pass the very same instance; a fresh method reference would not match in listeners.remove. It registers only when the title is non-null.

Registration needs a counterpart. Otherwise the static map keeps destroyed activities alive and calls finish on dead ones. So onDestroy drops the listener through a new MfeUtils.removeExitListener, which must tolerate a module with no list. BaseViewBindingActivity gets the identical treatment. The flow test should check that after Done no screen of the deposit module remains resumed unless it is finishing. The dashboard should show the bank's current balance. The later refused withdrawal's alert OK should close its screen.